The key-frame command helper's names don't match the rest of the code. The holder lookup, the restore call, and the pre/post change steps are each named in ways that mislead readers. The helper should read consistently, and every key-frame command, including adding a key frame, should keep working exactly as before.

Today AddKeyFrameCommand looks up its KeyFrameHolder by tag through KeyFrameCommandHelper.findKeyFrameHolder in both doIt and undo. It returns early when the result is null. I am settling the helper's names: the lookup becomes getKeyFrameHolder, the undo-side restoreKeyFrameData becomes restoreKeyFrame, and the pre/post change methods are named for what they actually do. Because of that, every command that calls the helper has to move to the new names together. I'm doing a plain rename rather than keeping the old name as an alias, so there is one name per operation. In this class only the lookup is touched.

Behaviour here must not shift. The null check stays, so a tag that no longer matches a holder still makes doIt and undo no-ops. The sibling commands need the same update, including the swapped pre/post calls in PreChangeKeyFrame and PostChangeKeyFrame. A test should pin down that adding a key frame and undoing it round-trips correctly, and that both doIt and undo do nothing when the tag finds no holder.